The app uses Java 8 lambdas for its click listeners in adapters, activities and custom views. That ties the build to Java 8 language support, which the project's toolchain or target is probably meant to avoid. Every click handler should compile without that support and behave exactly as it does now.

Right now the ExpandAdapter binds each Leve0Item row with a lambda passed to setOnClickListener. The lambda reads helper.getAdapterPosition() at click time and then calls collapse(pos) or expand(pos), depending on row.isExpanded(). The same lambda pattern shows up in MenuAdapter, the header back buttons of several activities, LoginActivity, SigninActivity and ImageSelectionView. Removing that one language feature is what the build needs.

I'll swap each lambda for an anonymous View.OnClickListener with an @Override onClick(View v) that keeps the original body as is. A project-wide desugaring setting could also work, but the goal is to drop the dependency altogether. Inside the adapter, row and helper are already final, so the anonymous class can capture them. This file needs an android.view.View import. ImageSelectionView can use the inherited OnClickListener name. It still needs a look whether any other lambdas or method references remain. A test should check that tapping a level-0 row still expands and collapses it at the current adapter position.